The search results dialog misbehaves when it is reused or reconfigured. A document that leaves out Adapter, Environment or Type wipes the values already set on the bean instead of keeping them. Switching to a different type adds a second type name to the title ("Title: A: B") instead of replacing the first. And once the help label has been hidden, it stays hidden even after a help URI becomes available. Each case should show what the user expects: kept defaults, one current type in the title, and visible help.

At the moment the document-loading code pulls parameters out with ParametersServices.extractParameters and calls setAdapter, setEnvironment and setType with whatever params.get returns. As the comment says, absent parameters come back as null, so a document that names no Adapter sets _adapter to null. That defeats the point of setting the plain bean values first. I want a missing key to fall back to the current field, so I'll use getOrDefault with _adapter, _environment and _type. A Hashtable cannot hold null values, so "absent" and "null" are the same thing here. The criteria calls that follow still override, and that order stays the same. CriteriaUUID keeps plain get, because clearing it when the document names none is fine.

The title logic only appends ": type" when the title does not already end with that type name. Repeating the same type is harmless, but changing type stacks another suffix. Rather than tracking the original title in a new field, I'll cut the title at the first ": " before the endsWith check. One edge case: a base title that itself contains ": " would be shortened. I need to check whether any dialog titles do. After the cut, endsWith will normally be false unless the base title happens to end with the type name, so the suffix is put back.

For help, the branch with a non-empty aHelpURI sets the image, title and tooltip but never makes _help visible. The label is probably hidden on some other path, such as an empty URI, so I'll set visibility to true explicitly at the start of that branch.

Tests should cover three things. A document without Adapter, Environment or Type keeps the bean values. Two successive type changes leave a single ": type" suffix. And the help label is visible again once a URI is supplied.